Editing a project does nothing today: the project service's modify operation just returns false, so a project's name and remark are never saved and callers always see a failure. The project service also cannot yet return the projects I have joined as a paged table, the full project list filtered by status in the usual success wrapper, or the projects I manage. These are needed so the project pages can edit projects and show those lists without rebuilding the results in each caller.

In ProjectServiceImpl, modify(ProjectUpdateDTO) is an empty stub that returns false, so no edit ever reaches the database. I'll put the real work in a new updateProject method and have modify delegate to it, so both entry points behave the same. It builds a fresh Project with only projectId, projectName and remark set from the DTO, then calls baseMapper.updateById. Leaving the other fields null should keep them untouched under MyBatis-Plus's default handling of null fields, but that is worth confirming. It reports success only when more than zero rows change, so an unknown id comes back as false.

For the first two lists I want to reuse what the service already has and not write new queries. queryMyJoinList takes the full queryMyList() result, sets the total to the size of the whole list, and cuts the page with MyPageUtils.startPage. It fills TableDataInfo with code 200 and "查询成功", the same way ProjectHourServiceImpl builds its review list. queryAllList wraps the existing queryList(status) in AjaxResult.success. myManagerList passes SecurityUtils.getUserId() to a new mapper method, queryManagerList, which needs a declaration on ProjectMapper and SQL in the mapper XML, probably modelled on queryMyList. The ProjectService interface needs the four new signatures.

Edge cases: a page past the end, or a null pageNum or pageSize, depends on how MyPageUtils handles it and still needs a look. Tests should check that modify changes only name and remark and returns false for a missing id. They should also check that the paged total counts the full list while the rows hold just one page.